The pre-login home screen checks whether a school event is single-day by comparing its BS start and end dates through an unclear helper, m0.a, imported from kotlinx.coroutines. That class is an odd place for a plain equality check and it hides intent. The comparison should use the standard Kotlin null-safe equality, consistently across the codebase.

PreLoginHomeObserver walks the school events. When getFromDateBS() equals getToDateBS(), it adds the event to eventAdapter.events once, as it is. Otherwise it lists the event once per day of its range. The test runs through m0.a from kotlinx.coroutines, whose name tells a reader nothing. It probably behaves as a null-safe equals, and every call site uses it that way. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the usual Kotlin equality helper, it handles nulls on either side, and it says what it does. A hand-rolled Objects.equals would also work, but areEqual matches what the Kotlin-side classes already use.

The same swap is needed everywhere m0.a appears. That covers EventCalendarAdapter, the navigation args classes, SpinnerItem, ChipModel, LeaveSubmitClickListener, ExceptionValues, ReportId and StudentProfileObserver, and each import has to change with it. Behaviour should stay as it is. A test should check that an event with equal BS dates is added once, that one with differing dates is expanded, and that null dates on both sides count as equal.